The schedule dialog can crash when it closes while the activity is being recreated, for example on rotation, because its embedded schedule fragment is removed after the state has been saved. The dialog should close cleanly in that case and not leave the schedule fragment behind.

The cleanup drops the embedded ScheduleWebViewFragment when the dialog goes away. Right now it opens a transaction on the activity's support fragment manager. It looks the fragment up through getFragmentManager() by R.id.schedule_frag, and only when it finds it does it remove it with a plain commit(). The fragment is embedded in the dialog's layout, so it belongs to the dialog's child fragment manager. Mixing the activity's manager with the dialog's own manager is probably wrong. During recreation this code runs after the activity's state was saved, so commit() throws.

I plan to use getChildFragmentManager() for both the lookup and the transaction. I also plan to use commitAllowingStateLoss(), since dropping the removal from saved state is harmless here: the fragment is being thrown away anyway. I'll keep the null check so nothing is committed when the fragment is missing. I'll update the comment to explain the state-loss choice. A test should close the dialog across an activity recreation and check that nothing crashes and the schedule fragment is gone.